The capture-not-OK screen's binding registers its view IDs through the plain `R` class. Apart from the toolbar, the views it relies on are defined in the `com.daldadex` package's resources, so those references resolve against the wrong resource class and the build or the ID lookups break. The binding needs to point at the right resource IDs so the screen inflates and binds its guidelines, image, texts and back button correctly.

The static initializer of `CaptureNotOkBinding` fills `sViewsWithIds` by mapping each view ID to a binding index. The toolbar is at 1, the guidelines at 2 to 5, the image at 6, the title and two disclaimers at 7 to 9, and `btnBack` at 10. Every entry uses the unqualified `R`, which resolves to whatever `R` this file imports or sits next to. The guideline, image, text and button IDs are probably declared in the `com.daldadex` resources and not in that `R`. If so, they either fail to compile or point at different integer values, and then the binding cannot find those views.

I plan to fully qualify those nine entries with `com.daldadex.R.id` and leave `R.id.toolbar` as it is, since the toolbar apparently does come from the local `R`. I prefer that to changing the import, because switching the import would move the toolbar reference too, and that one should stay. The indices must stay exactly as they are, because the generated field assignments rely on them. Other bindings for the same layout probably need the same fix, so they still need a look. A test should inflate the activity layout through this binding and assert that each bound field, `btnBack` in particular, is non-null.